Numeric attributes that are not plain integers, such as Long or BigDecimal values, get a generic text field in generated forms. The field then holds text instead of a number of the attribute's type, so values like a wait time in a rule form are not edited as numbers. Such attributes should get a proper number field that yields values of the attribute's own type.

When the form field for an attribute is built today, it gets an IntegerField in its integer branch. Any other numeric SimpleType falls through to the final else and becomes a StringField with a TEXT_BOX editor. The field's value is then a String, not a Long or BigDecimal, and anything that saves it into the entity gets text where a number belongs. Reusing IntegerField is no fix: it would overflow on long values and drop decimals. I would rather not write a field per numeric class either, because the SimpleType already knows how to turn text or another Number into its own value through toValue. So I add one small private NumberField<Number> subclass that keeps the SimpleType and sends parse and convert through toValue. The new branch goes after the integer one, so integers still get IntegerField, and it only catches types where isNumeric() is true. The label, the required flag and the placeholder handling stay as they are.

Two points need a look. First, how toValue behaves on empty or bad input, since parse now hands it raw text. Second, whether NumberField's own validation reports parse failures cleanly. A test should fill such a field, for example the secondary-action wait time in the rule dialog, and check that the saved column holds the number.